The class that every route configurer casts its registry to is called EpisodeViewFactory. The name says it builds episode views, but callers use it to register deep-link routes (launchWithCallback, openWithCallback, launchIntent and similar), and elsewhere to hold the tap-Bluetooth-permission preference helpers. Anyone reading a route configurer is misled about what the registry is. The class should carry a name that fits its role, and every reference and comment should use it. Route registration and preference behaviour must stay exactly as they are.

Today configureRoutes in RouteConfigurator switches on routeType. Values 0 to 19 each cast routeRegistry2 to EpisodeViewFactory and register one or more LinkType targets with a description string and a handler. Any other value registers the Your Episodes settings route. The same cast shows up in the other route configurers, in the Ads partner, artist and autologin routes, and in the listening stats routes. PreferenceReader keeps an EpisodeViewFactory as its store and calls the static EpisodeViewFactory.loadTapBtPermissionsCount. None of these uses has anything to do with building episode views, so the name is plainly misleading.

The fix is to rename the class to AttributionRules and update every reference to the type. Java has no type alias, so a half-step does not work. A thin subclass or wrapper with the new name would leave two names for one thing, and the casts would still have to pick one. A straight rename keeps one type and leaves every method signature as it is. In this file that means the twenty-one places where the registry is cast, for the explicit routeType cases and the default branch. It also means the comment at the top of the switch, which says the registry must be an EpisodeViewFactory or the cast fails. That comment has to name the new type, or it will point readers at a class that no longer exists. The listening stats configurer has a similar ClassCastException comment that needs the same edit.

I am keeping the local variable names, episodeViewFactory through episodeViewFactory7, as they are. Renaming them is tempting because they now mismatch their type. But they are only locals, and changing them across several files adds churn that does not help the goal of getting the type name right. They can be tidied separately. The same goes for the PreferenceReader constructor parameter. Its name stays, and only its declared type changes.

Beyond this file, several places have to move with it. These include the class declaration itself, the registerSettingsRoute parameter type in AppRouteConfigurer, and all the casts in its switch. PreferenceReader needs its field, constructor and the static calls qualified by the class name. DispatchRunnable11 casts its target in case 24. Any further reference anywhere in the project will break the build until it is updated, so I will search the whole project for the old name rather than trust this list. Reflection or string lookups by class name would not show up as build errors, so they still need a look.

Behaviour does not change. The cases register the same LinkType values, with the same description strings and handlers, through the same launchWithCallback, openWithCallback and openWithListener calls. Case 11 still passes this as the sponsor handler, and case 14 still wraps this in a DispatchingHandler. A registry of the wrong type still fails at the cast, just as before.

For testing, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should call configureRoutes for each routeType from 0 to 19 and for a default value, using a registry of the renamed type. It should then assert the exact set of registered link types, descriptions and handlers, so a careless edit to a string or target would be caught. A small PreferenceReader test should confirm that the permission count still starts at 0 and goes up by one per call.